The client provider no longer fits the rest of the networking layer. It still builds the backend under its old class name, takes the old environment-data type, and hands back only the generic client interface. On an unknown environment it throws an exception whose type is unclear. It should build against the current backend and device-data types and return the concrete client, so callers need no casts. An unhandled environment should fail with an exception that is easy to recognise.

Today `ApiClientProvider.create(EnvData)` returns `ApiClient`. It does a double-checked lock over the volatile `instance`, then switches on `AppConfig.environment.ordinal()`. Ordinals 0 and 1 build a `RemoteApiService` at a local or a remote base URL, ordinal 2 builds `FakeApiService`, and any other ordinal throws `Y2.d_2(0)`. What that exception means is unclear. The surrounding code has already moved to `XopozApiClient`: `HttpClientConfigLambda` and `AuthInterceptor` now hold that type, and the `ApiService` doc names it as an implementer. So the provider is the piece left behind, and it probably no longer compiles.

I'm switching both URL branches to `XopozApiClient` with the same base URLs. The parameter becomes `DeviceStore` and the return type becomes `RemoteApiClient`, which is what `instance` already holds, so the unused `ApiClient` import goes. I'm keeping the ordinal switch rather than switching on the enum directly, to keep the change small. The default branch throws `kotlin.NoWhenBranchMatchedException`, a standard unchecked type that says plainly that no branch matched, and `instance` stays null as the comment says.

I still need to check that the `FakeApiService` and `XopozApiClient` constructors accept a `DeviceStore`, and update every caller of `create` for the new parameter and return types. Tests should cover:
- each ordinal producing the expected backend and base URL;
- repeated calls returning the same instance;
- an unmatched ordinal throwing while leaving `instance` unset.